On the hotspot map screen, if loading the nearby hotspots fails for any reason, the map simply stays empty and the user gets no hint that anything went wrong. A single malformed entry in the server response is enough to hide every hotspot without a word. The user should see an error message saying the hotspots could not be loaded. Separately, leaving the map while an "add network" Wi‑Fi scan is still pending leaves that scan listener registered after the screen is gone. Closing the screen should clean up any scan that never reported back.

Today onLocationFound runs the hotspot request on a new thread and parses the reply inside one try block. The catch is empty, so any exception, including getString throwing on one entry that lacks a key, drops the whole batch with no feedback. I want the catch to tell the user, and App.getinstance().showtoast is the existing way to do that. Showing a toast per bad entry or skipping only the broken entries would change the parsing behaviour the doc comment describes. I only want the failure to be visible, so the whole batch still goes, and I update the comment to say it now fails with an error toast rather than silently. The older map activity has the same empty catch, and its comment refers back to this one, so it should get the same message.

The second issue is addNetwork. It registers a one‑shot BroadcastReceiver before startScan, and that receiver unregisters itself only when SCAN_RESULTS_AVAILABLE_ACTION arrives. If no results arrive before the activity is destroyed, the receiver stays registered against a dead activity. I'll keep a reference in a field, set it just before registerReceiver, clear it when onReceive unregisters, and unregister it in onDestroy when it is still non-null. Clearing the field inside onReceive matters, because unregistering an already removed receiver throws. The service that does its own one‑shot scans has the same pattern and gets the same treatment. There, a new scan also drops any pending receiver first.

For tests, the missing-key case should now wait for the toast text "There is an error in loading the hotspots" and still assert that no markers were added. It should no longer expect an empty toast. A test should also cover destroying the map with a scan pending and check that the receiver is gone.